Several capability checks on Network have names that do not say what they mean: isMsnA, isMsnB, isMsnC, isNotMsnAlt and isNotFbOrHyvesAlt. Anyone reading ActionController has to open Network to learn why a given call is there. Each check should be named after the behaviour it gates, so that call sites read on their own. No behaviour should change.

Right now ActionController asks Network about capabilities through opaque names. It calls isMsnC to decide whether an outgoing message goes through NetworkTextFilter before the blank check. It calls isMsnA, or a non-null conversation id, to decide whether closing a chat calls leaveConversation. It calls isNotFbOrHyvesAlt to list status-2 sessions in the add-contact combo, and isMsnB to send nicknames to status-2 sessions. Three of these methods return the same thing (this == Network.msn), so only the comments near each call say which one means what. I want to rename them after the behaviour they control: needsTextFilter, needsLeaveOnClose, supportsAddContact, supportsNickname. I also want to rename isNotMsnAlt to reportsTypingOff for the typing handling in ProtocolHandler.

I could fold the three MSN checks into a single isMsn, but that keeps each call site tied to the network's identity, not to the capability. Separate methods also let one network's answer change later without touching the others. The bodies stay exactly the same, so the conditions are unchanged. That includes the fbConnect/hyves exclusion and the status == 2 and sc.getId() checks. Every caller needs updating, including the comments in ProtocolHandler and the javadoc on Network.clears that names isMsnA as an example. I still need to search the project for any other callers of the old names. A test only needs to confirm that each renamed method returns the same value as before for msn, fbConnect, hyves and one other network.